Several Robolectric test classes each repeat the same setup: they seed the customer Ravi with a fixed email, phone and password, log in through LoginActivity, and read drawer header text and stream bodies. These copies should become one shared set of helpers on the common test base, so every test creates the same account and changing it takes one edit.

Right now SocialLoginTest seeds its taken-phone case with a literal call to server.addCustomer("Ravi", "ravi@example.com", "+919811111111", "pass1"). AccountTest and WalletContactsTest contain that same call, and DrawerProfileTest has a variant with "Ravi Kumar". Alongside it the test classes each carry their own login steps (launch, type, click, next), drawer navigation, header and text lookups, and stream reading. The shared parts belong in AppTest. I'm moving the seeding behind addMe(name), which keeps the phone fixed, so SocialLoginTest still types "9811111111" and still hits the taken-phone refusal. The rest of that test is left alone.

One import in this file, android.content.Intent, is already unused, so I'm removing it. I'll need to check that AppTest's helpers give the same email and password the other tests rely on. The existing assertions should keep passing without any other edits.